In the dub home list, pull-to-refresh and load-more can each start a new request while an earlier one is still running. Overlapping responses can then append or clear pages out of order. Refresh and load-more should not begin another request while one is already loading.

At present, onLoadMore finishes the refresh layout's animations and always calls loadData. onRefresh always sets pageIndex to 0 and calls loadData. Only the retry paths look at isLoading, which stays true from loadData until onEnd. So a second gesture during a slow request fires a parallel one. Because onSucceed clears the list when pageIndex is 0, a refresh that lands mid-load can wipe the page, or the page can be appended twice.

I'll wrap both calls in a check on isLoading. In onRefresh, the pageIndex reset goes inside the same check, so a skipped refresh doesn't change paging state under the running request. The layout's finishRefresh and finishLoadMore calls stay outside the check, so the spinners still stop. Sort taps keep their current behaviour, and I'll say so in the comment on isLoading. A test should fire refresh or load-more while a request is in flight and check that no second request starts and pageIndex is unchanged.